Screens that handle insets through AndroidX listeners get WindowInsetsCompat objects, but the shared UI helpers only accept platform WindowInsets. Callers cannot reuse the status-bar and navigation-bar height logic directly. They want equivalent helpers for compat insets with the same fallback behaviour.

The existing UIUtils helpers take platform android.view.WindowInsets. The navigation-bar variant reads the bottom of the navigationBars() type and returns 0 when the insets are null. The status-bar variant presumably reads the top of statusBars() and otherwise falls back to the context-only getStatusBarHeight(context), which probably uses a resource lookup. Screens whose listeners go through ViewCompat, such as BottomButtonLayout, which imports ViewCompat and WindowInsetsCompat, hold compat objects. They would have to convert them back or duplicate the arithmetic.

I'll add overloads that take WindowInsetsCompat and mirror the platform ones exactly. A null status-bar inset falls back to the context-based height, and a null navigation-bar inset gives 0. I'll use fully qualified androidx names, though importing WindowInsetsCompat would not clash with the platform WindowInsets import. Overloading keeps one name for callers, and a test should check that both forms agree on the same insets and on null.